In ZhiWuListActivity, the field holding the asset file name is called Json, even though it holds a file name such as "X.json" and not JSON text. In getNewData, the text read from the asset sits in a loosely declared local named s. This misleads anyone reading the loading code about which value is which. The names should say what each value holds, and behaviour should not change: same asset lookup, same column choice, same error handling.

Right now the field Json is set to the titleName extra plus ".json". That value does two jobs. Its contains("水果") check picks a one-column or two-column GridLayoutManager, and getNewData passes it to getAssets().open. In getNewData, s is declared before the try and then holds the asset's contents, which go to GsonUtils.jsonToJavaBean. So the thing named Json is a file name, and the real JSON lives in s. I want the field renamed to assetName. The read text becomes a local named json, declared inside the try where it is used, because nothing outside the try reads it. The other project copies of this activity get the same rename, plus the linearLayoutManager-to-gridLayoutManager variable fix there. The ZhiWuDesActivity copies rename the ImageView field tvPic to ivPic.

This is a pure rename, so every edge case stays as it is. A missing extra still gives "null.json". The 水果 check still runs on the full file name. An IOException is still only printed, and the rows already shown stay. I rename rather than split the value into a title plus an added suffix, since that would change what the column check sees. I also update the doc comment so it no longer refers to a "Json asset". A test should pin down that a 水果 title gives one column, other titles give two, and the asset named after the title still loads into mList.